The loading-page handler in the chat adapter package does not compile. It imports Function0, Intrinsics and a lambda base class from packages that are not the Kotlin runtime. It depends on a binding-provider type that the rest of the adapter code is moving away from. Its constructor also assigns a field before calling super(0), which Java rejects. The handler should build against the real kotlin.jvm classes and the binding-holder type the adapters now share. Its loading-state behaviour should stay the same, so the image-viewer rows show the loading frame correctly.

LoadingPageBinding is a Function0 lambda over ImageViewerBaseBinding. It holds a $bindingProvider. When invoked, it gets the binding from that provider, hides viewSuccess and the error frame, and shows the loading frame with its indicator started. The imports point at functions.Function0, internal.KotlinLambda, internal.Intrinsics and binding.ViewBindingProvider. Those do not match the kotlin.jvm.functions and kotlin.jvm.internal packages the runtime actually provides. The constructor also stores $bindingProvider before super(0), and Java does not allow that.

I'm fixing the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm changing the field, the constructor parameter and the local copy in invoke to BindingViewHolder<ImageViewerBaseBinding>. ErrorPageBinding and ArtSuccessPageBinding get the same treatment, and ChatListAdapter now imports adapter.BindingViewHolder, so using one shared holder type keeps the callers consistent. I could keep a separate provider interface, but that would leave two abstractions for the same thing. The getBinding() call and its cast remain in place, so BindingViewHolder needs to expose getBinding(). That is worth checking. The constructor becomes super(0) first, then the field assignment. The field is only read in invoke, so the order makes no difference to behaviour.

The call sites in ChatListAdapter that create this lambda must pass a BindingViewHolder, and I still need to check them. Apart from the local's declared type, the invoke body is unchanged, so the visibility logic is untouched. A test should bind an image-viewer row in the loading state and assert three things: viewSuccess is hidden, the error frame is hidden, and the loading frame is visible with its indicator running. It should also confirm the handler constructs and runs without a null $bindingProvider.